GarvaVanDTO is being relocated out of the odd `domain.domain.presentation.viewmodel.dto` package into `com.garlevio.baitoru.presentation.viewmodel.dto`. The job detail contents fragment still imports it from the old package, so it won't compile. It needs to refer to the type's new home so the build succeeds again.

This fragment, which binds FragmentJobDetailContentsBinding and works with CommonKeepCallback, imports GarvaVanDTO from `com.garlevio.baitoru.domain.domain.presentation.viewmodel.dto`. The DTO is being moved to `com.garlevio.baitoru.presentation.viewmodel.dto`. The callback interfaces, GarvaVanViewModel, the view controller and the container fragment are all switching to that path. Once the class leaves the old package, this import no longer resolves. The fix is to change only this one import. DataLoaded and IJobDetailData are not moving in this step, so they keep their `domain.domain` imports. I am not using a star import or a typealias in the old package. Either would leave the stale path in place and hide whether the move is finished.

I still need to check the remaining users of the DTO across the project for old imports. I also need to check that nothing in this file refers to the DTO by its fully qualified name. There is no behaviour change to test. The real check is that the module compiles and the job detail screen still gets its loaded data.